The save-data handling in GameLoop refers to record-store entries by raw numbers (65536 through 65541). This happens both when a failed load wipes corrupted saves and when the discard-changes options reload saved rosters. Nobody can tell which record is which or whether the list is complete. Each record should be referred to by a meaningful name, with behaviour unchanged.

Right now, if GameState.load() throws, GameLoop deletes records 65536 to 65541 one by one and loads again. Cases 8 and 9 of the menu handler call GameState.loadSavedRosters() only when records 65540 and 65541 both exist. The numbers carry no meaning at the call sites. The comment says the check is about "both roster records", so the last two are the rosters. The only sources for the rest are context and GameState's own storage code, which I still need to read to confirm that the order is options, career, progress, season, rosters, second rosters.

I want named constants on GameState, which owns the save format, rather than local constants in GameLoop. That way the loader and the menu code share one definition. I'm only renaming things, so the delete order, the retry after the failed load and the both-records condition must stay exactly as they are. I need to check that each constant's value matches the literal it replaces, especially ROSTERS2 = 65541. A test should corrupt a save and confirm that all six records are cleared and loading succeeds. Another should confirm that discarding reloads rosters only when both roster records are present.